The semantics mapper for the navigation button gives assistive technologies the wrong description. The icon is drawn either from a painter or from a vector image, but only one of those paths gets icon semantics. The other is treated as a label, and unknown kinds fall back to plain text. Both icon variants should be announced as a button, and every kind above 2 should be a heading.

Right now `ComposeLambdaMapper.invoke` casts its argument to `C_2`, a type whose name says nothing, and dispatches on `kind`. Kind 0 hides the node, kind 1 calls `applyIconSemantics`, kind 2 calls `applyLabelSemantics`, kind 3 calls `TextKt.applyHeadingSemantics`, and anything else calls `applyTextSemantics`. Kinds 1 and 2 correspond to the painter and vector branches of `NavigationButtonContent`. Both branches should give the icon the same semantics: `Role.Button` and an `onClick` with a null label and action. So the split into icon and label behaviour is wrong. I'll add one Kotlin helper next to `NavigationButtonContent` that sets exactly that, and route both kinds to it. Keeping two identical helpers would only let them drift apart.

I'll type the receiver as Compose's `SemanticsPropertyReceiver` instead of `C_2`. That means `hideFromAccessibility` and `applyHeadingSemantics` need a look to confirm they accept that type. The default branch becomes a heading, like kind 3. Tests should pin down four things. Kinds 1 and 2 both produce a Button role with a null click label. Kind 3 and an out-of-range kind such as 4 both mark a heading. Kind 0 still hides the node.